BitmapTarget, which feeds a row's effect bitmap into the adapter's GPU filter, does not build against the real libraries. Its Glide imports point at packages that do not exist, and it calls a FilterFactory method under a name that is not there. The effect rows need to compile and keep applying their filters as before.

Right now BitmapTarget imports CustomTarget and Transition from bare `target` and `transition` packages, and neither exists. It also calls `FilterFactory.create(...)`, but that factory method is probably named `createFilter`. The class logic itself is fine. Row 0 passes a last argument of 0, other rows pass 1, and the other arguments (1, the bitmap, 0.7F, 2) are the same everywhere. So I only need to fix the references and leave that argument pattern alone. The other Glide targets in the project are moving to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so I'll use the same imports here.

Those siblings also declare `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`. This class still extends the raw `CustomTarget`. I still need to check whether its method signatures line up once the real type resolves. I also need to confirm that `createFilter` takes the same five parameters. The check that matters is that the project compiles and that row 0 still gets argument 0 while every other row gets 1.